There is no test today for what the exporter does when optional source values are missing, such as an event detail, the packaging software name and type, or the archival agency. The manifest should still contain those elements, left empty, and should still validate against the SEDA 2.1 schema. A test should pin this down so it cannot quietly regress.

The test class already builds inputs with copySample, which probably swaps given fragments of the sample for replacement text, then runs export and checks the result with xpath, count and assertValid. What is missing is a case where optional source data is absent. I blank three fragments in a single sample: the PREMIS eventDetail element, the PREMIS swName and swType pair, and the archivalAgency element. One combined case keeps the test short, and it still shows that all three gaps together produce a manifest the schema accepts.

The test should check three outputs. The report's Content/Event/EventDetail should be an empty string. The root unit's CustodialHistory should have exactly 2 empty CustodialHistoryItem elements, which I take to be the ones fed by the software name and type. ArchivalAgency/Identifier should be present but empty. Last, the test should validate the manifest against seda-2.1-main.xsd, because an empty element must still satisfy the schema. No production code changes with this. If the test fails, I still need to look at the exporter's handling of missing values.